The word list leaks resources and misbehaves while paging. Cursors and database helpers stay open after lookups and page loads. Each search leaves a text-to-speech engine running when its list is replaced. Scrolling to the bottom of the favourites view ("show me fav") loads more words by prefix instead of more favourites. A scroll that lands while a new search is still filling appends rows to the wrong list. The in-place loader also reads the wrong column for one field. Paging, favourites and speech should stay correct and release what they open.

The scroll listener in ListViewClass fires when the last row is visible and the item count is a multiple of 100. It then builds a prefix query from `query` and appends each row to `adapter`. It never checks whether `adapter` is the one the list is actually showing. `loadWord` swaps in a fresh WordListAdapter right away, but the task attaches it later. So a scroll in that gap pages into an adapter that is still filling. I return early unless `view.getAdapter()` is that same adapter.

The paging query also ignores the "show me fav" mode, so the next page comes from a `like` prefix match on the literal text. I switch to a `fav='1'` query with the offset bound as an argument. The in-place loader reads `cursor.getString(5)` for the last WordClass field. It should probably be column 4.

For cleanup, I close the cursor and helper after every loop here and in AsyncTaskWord. The favourite check in WordListAdapter returns early before `helper.close`, so it also closes on the match path.

Text-to-speech is the other leak. WordListAdapter builds a new engine for every inflated row and keeps only the latest one, so earlier engines are never shut down. Creating it once per adapter is enough, because every row speaks through that single field. Before `loadWord` discards an adapter, I shut down its engine. The first search has an adapter whose field may still be null, hence the null check.

Tests should use ShadowCloseGuard to show that toggling a favourite and paging from 100 to 150 rows open no new unclosed resources. They should also check that one engine serves every row's speaker click and is shut down when the user types a new search.